In the chat room, messages from a user I have blocked or reported still show up. This happens both in live messages and in loaded history. The name the rows show doesn't match the raw nickname the check uses. Blocked and reported users should stay hidden everywhere.

Right now the live socket handler parses a ChatMsg and its ChatBean. It then calls ReportService.isReport on chatBean.getUser().getNickName() and returns early if that is true. The check runs before the type is examined, so it covers F01 and B01 too. The history loop does the same thing with bean.getUserName(). The trouble is that the rows display names through ChatUtil.getPhone, and the report/block action probably records that displayed form. The raw nickname then never matches, and the user's frames and history rows get through.

I'll normalise both lookups through ChatUtil.getPhone so they compare the same string the user saw when reporting. The alternative is to store raw names at report time, but that needs a look at every place that writes to ReportService. Whatever calls ChatUtil.getPhone on a raw name, for example a name it leaves untouched, should still match as it does today. A test should feed a live frame and a history entry whose names differ between raw and displayed form, and check that both are skipped once the displayed name is reported.